The onboarding screen is missing parts of the flow. Steps that come with a video clip show only their title: the clip plays nowhere on screen. The step after the template cards should let the user choose a content category. Today it shows nothing but its title, so the user cannot pick one. What I want is for the steps with a clip to display the onboarding's player, and for the step after the cards to offer the categories as a grid, each with its image and name. The first category should appear selected, and a tap should select a different one and record that choice in the onboarding state.

Today OnboardingContent draws the current step's title and does one more thing. When the current step is the first one without a mediaItem and templates exist, it shows the "rate what you like" text and SwipeCards. Every other step gets only its title. That includes the steps that carry clips, and the second step without a clip, which comes after the cards. The view model already has a player that plays the steps' clips, but nothing attaches it to a view. The step after the cards should offer the categories, but the composable never receives state.categories or a callback for a choice.

For the clip steps, I pass viewModel.player into OnboardingContent as a nullable Player. When the step has a mediaItem and the player is not null, I render an AndroidView that builds a media3 PlayerView with useController off and sets its player. It takes weight(1f) and full width and is tagged "onboarding_video" so a test can find it. The composable already takes playerView, but I don't reuse it. That view belongs to playerHolder, which loads the template previews for the swipe cards; the step clips come from the view model's own player. Giving them a separate PlayerView keeps the two playback paths apart.

For the categories, I compute the steps without a clip once and reuse the list in both checks. The swipe cards stay on its first element. The category grid goes on its element at index 1, and getOrNull keeps that safe when there is only one such step. The grid is a LazyVerticalGrid with three fixed columns. Each cell is a Column made selectable, and it holds UiUtilsKt.OnboardingCategoryImage plus the category's title. That helper takes an OnboardingCategory and draws the selection from category.selected. It is called with currentComposer and a changed value of 0, and it's unclear to me why it has that form.

The tricky part is which category appears selected. The categories carry their own selected flag, and the first one is probably preset. A tap is stored separately as state.selectedCategory, via setSelectedCategory, which takes an Int. So the rule for each cell is this. If selectedCategory is set, the cell is selected exactly when its index matches. Otherwise the cell falls back to the category's own flag. I copy the category with that computed flag and pass the copy both to the selectable modifier and to the image. That way the semantics and the drawn border always agree.

In OnboardingRoute I wire onCategory to viewModel::setSelectedCategory and pass viewModel.player. I add imports for padding, the lazy grid, selectable, currentComposer, Player and PlayerView. Other parts of the change build the category image composable and the transitions it uses. I still need to check that OnboardingState exposes categories and selectedCategory, and that each category has index and titleRes.

The test should check three things. First, the opening step shows "onboarding_video". Second, the single PlayerView in the decor view holds the very same player as the view model, checked with assertSame. Third, on the step after the cards, "Onboarding category trends" is reported selected through the Selected semantics. After a click on "Onboarding category travel", selectedCategory should be 1, travel should be selected, and trends should no longer be. Both test methods then share a viewModel() helper that looks up the view model through the activity's provider factory.